The wallet setup screen and the action classes next to it use names such as mutableState, strRequireNotNull, str and obj. These names do not say which state holds the error message or what each string contains. Give these locals names that say what they hold, so the error display and the skip/validate flow are easy to follow and to check. Behaviour must stay exactly the same.

In WalletSetupContent the local named mutableState holds this.$errorMessage. The composable reads it once for the null check. It reads it again into strRequireNotNull, passes that through Y2.j_2.c, and hands it to WalletUtils.ErrorScreen. The same state is also passed later into ValidateAction with kind 1 as the skip handler's error target. The generic name hides that both places refer to one error state. The fix is a pure rename: errorState for the state and message for the string. This matches the name ValidateAction already uses for that state in its kind 1 branch (V_2 errorState = this.inputState). I keep the double read and its null check, the Q group keys such as 1943130459, and the p(false) pairing exactly as they are. The rename must not touch the grouping. I want no restructuring here, for example no caching of the value, because that would change recomposition reads.

The same cleanup belongs in ValidateAction (passphraseError, target, receiveAddress, formError, recipientText), EncryptWalletAction (phrase, passphrase, publicAddress, latestPassphrase), and StateResetAction (state). The other files that change need the same check. There is nothing new to test. The existing behaviour should hold: an error message still shows ErrorScreen, and skip still builds ValidateAction with the same error state.